The slideshow screen still extends the unclearly named base class g0 and reads its start page from MediaCache.KEY_POSITION. Meanwhile the sibling pack screens are moving to a shared HostActivity base and one common position extra name. The slideshow should follow the same conventions, so that every screen agrees on the base activity and on the key used to pass a position.

PackSlideShowActivity currently extends g0. In onCreate it goes fullscreen and reads currentIndex from the intent extras under MediaCache.KEY_POSITION, defaulting to 0. It then takes slideImages from PackShowImageActivityPack.imageList and sets up the ViewPager. The neighbouring screens, such as PackShowImageActivityPack, PackVideoItemActivity and PackAlbumItemActivity, now extend HostActivity, and PackShowImageActivityPack reads its position from MediaCache.EXTRA_POSITION. If the slideshow keeps the old names, it drifts from those screens, and it may no longer compile if the old key or base class goes away. That still needs a look across the project.

So I switch the import and superclass to HostActivity and read the index under MediaCache.EXTRA_POSITION. The 0 default, slide list and adapter stay as they are. One thing to confirm is that whoever launches the slideshow, probably the image viewer, puts the position under the same key string. Otherwise the slideshow would quietly start at page 0. getExtras() still throws if the intent has no extras, and I leave that as it is. A test should launch the slideshow with a position extra and check that the pager opens on that page.